The game details screen still relies on its own static helpers for cancelling a pending download and refreshing the download button. That leaves cancellation logic tied to the activity instead of the shared game manager that owns download state. The same code also reports analytics through the old stats event names. When the user confirms cancelling a download from the prompt dialog, the download should be cancelled through the central game management layer and the screen's progress display refreshed for that game. The click analytics event should come from the current analytics event source.

Right now, when the download prompt's button is clicked, the listener dismisses the dialog. If the activity's pendingGameId equals the current game's id, it removes that id from the application's gameCache. It then calls GameDetailsActivity.cancelPendingDownload and GameDetailsActivity.refreshDownloadButton, both static helpers that take the activity. After that it reads the stored category and click-source preferences and builds a ReportEvent, whose id comes from EventNames.getEventName(9).

GameDetailsActivity is being reshaped, so these static accessor-style helpers are going away. Elsewhere, DelayedGameRefreshTask moves to calling instance methods such as copyFrom and refreshProgress, and NativeLibsListener now reads a renamed logger field. So here I cancel through KoGameManager.cancelDownload, passing the activity's game. I then call the activity's refreshProgress with that same game, the way DelayedGameRefreshTask already does. Keeping a thin static wrapper on the activity would only preserve indirection that the other callers are dropping. The event id source switches to UserEvents.getEventName(9) in the new analytics package, and the argument stays 9.

The pendingGameId guard and the gameCache removal stay as they are. The preference keys and their defaults (0 for category, 2 for click source) also stay. I need to confirm that KoGameManager.cancelDownload handles a game with no active download without throwing. I should also check that UserEvents maps 9 to the same event as before. A test should pin three things: on a matching pending id, cancellation goes to the manager and progress is refreshed; on a non-matching id neither happens; and the reported event id and params are unchanged.